When a QMX refuses to key, its transmit call only logs a warning and returns null. That covers two cases: the radio reports SWR protection tripped, or the radio does not confirm TX state after keying. Callers can then carry on as if the radio were transmitting. Both refusals should surface as I/O errors, so no caller treats the radio as keyed. The QDX path should get the same treatment.

Right now `transmit` in the QMX code has two failure exits. One is when `parseSrFlag` reports a trip, and then it never keys. The other is after the TQ check fails, and then it writes "RX;SS0;" and returns. Both exits log through `Log3.warn` and return null. The Javadoc even says null is the failure signal. A null result is easy to miss, though, and callers probably treat anything that doesn't throw as a successful key-up. Throwing is harder to ignore. `SpotClient.raiseIo` produces an IOException with the same message text, so the diagnostic wording stays the same. I keep the `return null` after each call only because the compiler can't tell that `raiseIo` always throws. The ordering matters: the unconfirmed case must still send RX before raising, so the radio is dropped back to receive first. The SR trip must raise without anything being written to key the radio.

The QDX profile has the same pattern. It logs with `Log3.fail` both when TX is not confirmed and when the Q9 RX-audio check fails, and both get the same conversion. The Javadoc needs rewriting to describe the throw. Callers that checked for null probably need a look to confirm they handle IOException. A test should drive a simulated rig that refuses TX and assert two things: an IOException is raised, and RX was written before it.